Creating a group chat from the app does nothing. The group-creation helper accepts a list of members and a callback but never contacts the server and never calls the callback. So a caller, such as a screen where the user names a group and ticks friends, gets no group and no result. Group creation should send the chosen name and members to the backend, with the current user as owner, and report success or failure back to the caller.

Today `createGroup` in `IMApiHelper` takes only the member IDs and an `Action3<Boolean, QueryWalletResponse, String>`, and its body is empty. The wallet response type makes no sense for a group call, and there is no group name parameter at all. I'll add a `groupName` argument and switch the response type to `UserInfoResponse`, probably the project's general response for this kind of call. Then the body builds a params map with `ower_id` taken from `AccountUtil`'s current account, `ower_type` set to "user", `group_name`, and `members`. That map goes to `api.createGroup`, using the same `applySchedulers`/`ResponseObserver` pattern the other helpers use.

On success I pass `data.isSuccess()`, the response and `getMsg()` to the callback. On a network failure I pass false, null and the exception message, so callers must handle a null response. The odd "ower" spelling should match what the backend expects, which still needs checking. `IMApi.createGroup` has to exist with a matching signature, and callers need updating to the new parameters. A test should check the map keys and values and both callback paths.